In the study flow test, the step that opens the "收银规范" lesson list checks that the list holds exactly one lesson possibly before that list has been filled, so the check can fail on timing alone. The count should only be checked once the list's first row is there.

Right now the test reaches StudyOnlineLoginedList and checks the title. It then asserts that the AdapterView behind R.id.lv_internal_lesson_title has a count of 1, and only after that calls row(cashier, R.id.lv_internal_lesson_title, 0) to click the first lesson. The list is probably filled from a response that arrives after the activity starts. The helper row probably waits until the requested row exists. If so, the count assertion is the one step here that reads the adapter without waiting, and it can see 0.

The fix is to fetch the first row into a local View before the count assertion, then click that same view. The wait then happens first, and the count is read from a populated adapter. I prefer this to adding a separate wait or a sleep because it reuses the helper the test already uses for every row. The assertion should still pin down exactly one lesson, and the click should still lead to StudyOnlineLoginedText titled "收银台操作规范".